The program's Spring context leaves out three scanned components: the localization resolver, the keychain re-encryption runner and the standard runnable decorator helper. Their dependencies have no beans, so they are excluded from the scan and exist only when tests build them by hand with lambdas. As a result, the running program cannot resolve a signed-in user's language and locale, cannot re-encrypt the keychains in its content tables, and cannot decorate background tasks. All three should be real beans, wired to this program's own system_users table and keychain tables, with no site context.

Today ServerMain scans com.elverel.core, dbcache, utils and a few other packages. It uses an excludeFilters entry of type ASSIGNABLE_TYPE to drop LocalizationResolver, KeychainReencryptionRunner and StandardRunnableDecoratorHelper. The reason is that nothing in the context supplies what they need. LocalizationResolver needs an ISystemUserService. The runner needs the set of IReencryptable assets it looks up. The helper needs an IRunnableDecorator for site context. The tests show the gap: LocalizationResolverTest passes in a lambda ISystemUserService. AssetKeyTest builds the runner from ten fake IReencryptable lambdas. StandardRunnableDecoratorHelperTest wraps the task in a hand-written site decorator.

I want to supply the missing dependencies so that the exclusion filter can go and the plain scan picks the three classes up. For users I add an ISystemUserService bean, SystemUserServiceStandIn, built on the DataSource qualified as workgroupDataSource. It reads language_id and locale_id from system_users, and a missing row means no preference. For site context this program has none, so the IRunnableDecorator bean, SiteContextDecoratorStandIn, returns the task unchanged. The helper's own MDC propagation stays real. For keychains I need ten IReencryptable beans, one per content table (datasources, flows, system_users, workbooks, site_keychains, keychain_entries and the rest). Each must carry the bean name the runner asks for, such as reencryptableDatasource.

For the keychain tables I could write ten near-identical @Bean methods. They differ only in bean name and table name, though, so I keep a two-column table of name pairs and register ReencryptableKeychainTable with context.registerBean in a loop before refresh. The table name goes in as the constructor argument. The names have to match exactly, probably because the runner injects by name. A typo would either fail the refresh or quietly drop a table, so the list deserves a careful check against the runner. The users and decorator beans are ordinary @Bean methods because there is only one of each. I should also check that no other IRunnableDecorator bean in the scanned packages would make injection ambiguous.

The runner's edge cases now live in real rows. The old test showed two of the ten assets (indices 6 and 7) were skipped unless the runner was built with its "all" flag. I need to see how that maps onto the registered names and confirm which tables a default run covers. Rows whose asset_key_id is NULL or 0 should move to the current key, 1001 in the test. A row under an unknown key such as 1005 must be left exactly as it is. A row with a NULL keychain should not be counted. Batch size 0 must still throw "Invalid Batch Size (must be greater than 0): 0".

Other parts have to change together. ReencryptableKeychainTable, SystemUserServiceStandIn and SiteContextDecoratorStandIn need to exist under the domain packages named in the imports. The schema the tests run against probably needs every listed table with id, asset_key_id and keychain columns, plus system_users with language_id and locale_id. The imports for the exclusion filter and the three excluded classes go away, and DataSource, Qualifier and IRunnableDecorator are added.

The tests should take the beans from ServerContext instead of building them. AssetKeyTest should seed datasources ids 1 to 4 (keys NULL, 1005, 0 and 1001 with a NULL keychain) and one site_keychains row with key 0. A run with batch size 1 should report 3, and every moved row should decrypt to "abc" under 1001. Row 2 should be untouched, a second run should report 0, and the clear step should empty both tables. LocalizationResolverTest should insert system_users row 7 (ja, ja_JP), expect it to win over de-CH, and delete it in a finally block. User 8, with no row, should follow fr-CA. The decorator test should expect only the task and "after" events, with the caller's request id carried over.